The view holders for the categories-and-channels list still refer to the category and channel row views through single-letter binding fields, and they import their view helpers and channel model from locations that no longer match the rest of the app. Now that the channel row's binding exposes descriptive view names, this file needs to line up with it and with where those helpers and the channel model actually live. Rows must look and behave exactly as they do today, and the code should be readable enough that someone can tell which view each line touches.

Right now both holders reach into their bindings through letters. In the category holder, `f` is toggled invisible or shown depending on `Category.EMPTY` and has its margins adjusted in `applyItemSpacing`, `p` holds the name with a one- or two-line limit, `o` the emoji, `i` a placeholder, `n` the Fresco drawee, `j` the container of background emoji slots, and `h` takes the click. In the channel holder the same letters mean different things: `f` is the join button, `h` the divider, `m` the join progress, `g` the row container, and `r`, `s`, `l` are the host, verified and NSFW badges. The comments even have to explain themselves in terms of letters ("i is shown before each load"), so the code is hard to read.

The channel row binding now exposes `channelContainer`, `channelIcon`, `channelName`, `verifiedBadge`, `hostBadge`, `nsfwBadge`, `channelSubtitle`, `channelDescription`, `membersIcon`, `membersCount`, `joinButton`, `joinProgress` and `divider`, so the letter fields probably won't resolve anymore. The category side should get the matching names: `categoryCard`, `categoryName`, `categoryEmoji`, `categoryPlaceholder`, `categoryHotImage`, `categoryEmojis`, `categoryContent`. I still need to confirm that `ItemCategoryBinding` really generates those. The main trap is that a blind global rename of letters would be wrong. `f` and `h` mean different views in the two holders, so I have to map each binding on its own, using how every view is used (visibility flip for the card, `setOnClickListener` on the content, `GONE` on last item for the divider) as the guide.

For the imports, I'd rather keep the call sites stable than rename every use. `ChannelItem` comes in aliased as `Channel`, `xToInvisible` as `invisible`, and `setRoundedBackground` as `setChannelBackground`. `hide`, `show` and `FeaturesUtils` move to the utilities package, and `children` comes from `androidx.core.view`. That keeps the change narrow and the behavior obviously identical. One thing still needs a look: the holder reads `memberCount`, `isSubscribed`, `hasDetails`, `descriptionKey` and `subtitle` from the channel. The new search adapter uses `followers`, `isFollowed`, `description` and `emoticon` on `ChannelItem`, so I need to check whether `ChannelItem` also offers the names this file uses before relying on the alias.

Semantics must carry over exactly. Invisible and gone are different: the members count and icon go invisible, not gone, when a channel has details, and an empty category card stays invisible so the grid keeps its slot. The placeholder is shown before each image load, hidden only on `onFinalImageSet`, and on failure the drawee is hidden instead. `joinProgress` is always hidden on bind, because `onJoinChannelClicked` swaps the button for the progress indicator and nothing else restores it. Content descriptions keep the `_members`, `_subscribed` and `_not_subscribed` suffixes. The host badge keeps the literal-on-left comparison, and `setOldController` keeps pointing at the same drawee it assigns.

Comments that describe views by letter get reworded to the new names, keeping their meaning: recycling guards, the blank-description rule, and the note that only the next bind resets the join button and progress. Anything else in the project that still refers to these letter fields or to the old helper imports will need the same treatment.

A test should pin down the per-binding mapping and the recycling behavior. It should bind an `EMPTY` category and see the card invisible rather than gone. It should bind a category without a hottest image and see the drawee hidden and the placeholder visible. It should bind a channel with and without details and check each view's visibility. It should click join, rebind, and confirm the progress is hidden and the button's visibility and content description follow the subscription state. Finally, it should check that the last item hides its divider.